The row click and long-press listener interface in the home adapter package is called `b`. The name says nothing about what it does. It needs a descriptive name so that readers of `HomeListAdapter` and `HomeFragment` can understand the click wiring without opening the interface file.

`HomeListAdapter` holds its click callback in a field of type `b`, imported from the `home` adapter package, and `setOnItemClickListener` takes a `b`. `HomeFragment` implements `b` next to `View.OnClickListener` and `XRecyclerView.a_2`. Only the interface's Javadoc explains what `b` is. It says `b` is the row click and long-press listener, with `onItemClick(parent, view, data, position)`, and that the position counts the list header. I'm renaming the type to `OnItemClickListener`, which matches the field name `mOnItemClickListener` and the setter name already in use. I'm leaving `XRecyclerView.a_2` alone for now because it is a separate cleanup.

This is a pure rename. The interface file has to move so that its file name matches the new type name. The imports and type references in the adapter and the fragment change with it, and the method signatures stay the same. Any other class that imports or implements `b` probably needs the same update, so I still need to search the project for it. No behaviour test applies here. A clean compile is the check that nothing still refers to the old name.